The enter-room effect banner, like other team-module code, pulls its localized "joined" text through an unclearly named helper, `g0_2`. Readers cannot tell what it does. The code should go through the library's readable string utility, with the banner text unchanged.

Right now `EnterRoomEffectBannerView` builds its banner text from the nickname, bidi-wrapped and cut with `ellipsize(5)`. It then appends `g0_2.getString(R.string.game_menu_chat_join)` and colors the result with the effect's text color, falling back to "#162229". Nothing is broken in that output. The trouble is that `g0_2` says nothing about what it is, so anyone reading the banner, the seat dialog or the presenter has to look it up. The same module uses readable utilcode names such as `LogUtils` and `NetworkUtils`, so I'll switch to `StringUtils.getString`, which is what `g0_2` is probably meant to be.

This is a rename only. The resource id, the truncation and the color fallback stay exactly as they are. The import has to change with the call, or the file won't compile. The same swap belongs in the seat-control dialog and the link-play presenter and manager. There, `a_2.l()` becomes `ActivityUtils.getTopActivity()`, keeping the null check and the behavior where no dialog appears when it returns null.

Before switching I still need to confirm that `StringUtils.getString` takes a resource id and resolves through the application context the same way. A quick check should confirm that the banner still reads the truncated nickname followed by the joined text.